The protobuf viewer's node methods have muddled names: "value text" versus "display value" does not say which is the short row summary and which is the full text format, and the popup handler asks nodes for a "value string". Give them clear, consistent names.

Today each protobuf node exposes getValueText for its short value and getDisplayValue for the full rendering. ProtobufMessage returns null for the first and TextFormat output for the second, while ProtobufField returns valueText for both. The node also has isLeaf and a protected createChildren hook. These names blur the two kinds of text. isLeaf also reads like the TreeModel method that the new shared ViewerTreeModel implements. I am renaming them to getSummary, getFullText, isLeafNode and loadChildren. That says what each gives and keeps the node API apart from the model's.

This is a rename only, so no behaviour should change. ProtobufTreeMouseHandler's popup needs to call getFullText, so a message shows its whole text format. The comment in ProtobufField.getChildCount that points at createChildren has to name loadChildren. AbstractProtobufNode, the ProtobufNode interface and any renderer that calls the old names still need a look, because they have to move in step. A test should check that a message's full text is the TextFormat output and its summary is null. It should also check that getChildCount matches the length of loadChildren's array.